Several screens look up their views through a separate view-ID holder instead of the generated R.id constants. The signup password watcher, the signup fragment, the change-password fragment and the waiting-for-driver timer all do this. They should all use the standard resource IDs, so there is one source of IDs that stays in step with the layouts.

Today SignUpTextWatcher enables btnSubmitSignUpV2 when three things hold: the trimmed password is at least 6 characters, it has no spaces, and edtUserNameSignUpV2 is non-empty. It finds both views through ViewIds. The references are inconsistent across the project: this file imports com.midero.phucxuyen.ViewIds, the timer imports AppResources.ViewIds, and SignUpV2Fragment uses ViewIds.Id. Every lookup should go through R.id instead. Those IDs are generated from the layouts, so they can't drift from them. R is already imported in most of these files.

The watcher logic stays exactly the same, including the !! on findViewById and the trim before the length check. Only the ID source and the import change. Every remaining ViewIds reference has to move together, and whether the holder can then be deleted still needs a look. A test should confirm the submit button is enabled for a six-character password with no spaces and a filled-in user name. It should also stay disabled for a five-character password, a password with a space, or an empty user name.